The news flash list marks news rows and day-header rows with the bare numbers 1 and 2, and the sticky date header is set up by passing the same literal 2. That coupling is invisible: the fragment, the adapter and the decoration have to agree on these values by coincidence. If the adapter's view types ever change, the sticky header silently stops tracking day headers. The row types should come from one shared definition that everything refers to.

Right now fixDatas in NewsFlashFragment tags each server item with setItemType(1). It inserts a synthetic InformationBean with setItemType(2) as a day header, both when mDatas is empty and when a new day begins. Separately, the StickyItemDecoration is constructed with a hard-coded 2, and an old comment explains that this 2 matches fixDatas. The adapter presumably branches on these same numbers when choosing layouts, but nothing ties the three places together. The fix is to reference named constants on NewsFlashAdapter: TYPE_DATA for news rows and TYPE_STICKY_HEAD for header rows. The adapter is the class that actually interprets view types, so it should own them. That is better than declaring private constants in the fragment, which would still leave the adapter with its own literals. I still need to confirm that NewsFlashAdapter exposes those constants as public static ints with values 1 and 2 and uses them internally; otherwise behaviour would shift.

The comment at the decoration setup gets reworded so it no longer talks about a literal 2. The comment in fixDatas that describes type 1 and type 2 probably should be checked for consistency too. Behaviour should not change. A test should still show that headers appear before the first item and at each day change, and that the sticky decoration latches onto header rows and not news rows.